The preference store bundles the log date and time formats together with the night theme and the logs list settings. We want the date and time formats held in a store of their own. Then code that only deals with formats depends on just that, not on every UI setting.

Right now PreferenceStore exposes nightTheme, dateFormat, timeFormat, showLogDate and the rest as FlowValues over their keys. DateTimePreferenceAccess takes the whole PreferenceStore even though it only reads and writes the two formats. I'll move dateFormat and timeFormat, with their keys pref_date_format and pref_time_format and their defaults "dd.MM" and "HH:mm:ss.SSS", into a DateFormatStore in its own package. The keys stay the same, so values users have already saved should still be read. PreferenceStore keeps the theme and logs settings, and its doc comment has to say that instead of claiming to hold everything the settings screen shows.

DateTimePreferenceAccess switches its field and constructor to the new store. The handler test builds it from a DateFormatStore over the same context and defaults id 5. Any other callers of the removed methods probably need the same change and still need a look. A test should check that the formats keep their keys and defaults after the move.